The company QR code screen wires up its own title-bar back button: it looks the button up, makes it visible and registers itself as the click handler. Many screens repeat this same boilerplate. Back-button behaviour should come from the shared title bar setup, so each screen no longer repeats it. Tapping back must still close the QR code screen as before.

Right now QRCodeActivity implements View.OnClickListener. In onCreate it finds titlebar_left_ll as a LinearLayout, sets it VISIBLE and attaches itself as the listener. Its onClick checks for that id and calls ActivityUtil.finish(this). The rest of onCreate sets the "企业二维码" title, fills tv_compName from SharedPrefUtil.getCompName(), and loads the QR image through Picasso from SysConstant.QR_URL plus the company ID. Since the title bar's back button is now being shown and wired in a shared place (other files change alongside this one), the per-activity lookup, visibility call and listener registration are redundant. I can drop them, along with the LinearLayout import and the interface.

I keep a public onClick(View) with the same id check and ActivityUtil.finish call. The click is probably now delivered by name, for example through an onClick attribute in the shared title bar layout, so the method must stay public with that exact signature. The @Override annotation goes because the interface is gone. One thing to confirm is that the shared setup really makes titlebar_left_ll visible. Otherwise the button quietly disappears from this screen.

A test should check that tapping the back area still finishes the activity. It should also check that the title, company name and QR image load as before.